The stores request code is hard to read and maintain. It builds its URL, request and callback through types and methods with unclear short names (v.a, a0, c0, e_2, f_2 and bare a(), o(), g()). Nobody can tell at a glance which call adds a path segment, which checks success, or which parses JSON. The wanted outcome is that the stores fetch reads in terms of the HTTP client and JSON library's documented names, matching the sibling API classes. Behaviour, caching and the address filter must stay as they are.

Today the stores fetch takes a URL builder from AppHelper.apiUrlBuilder(), appends "shops", builds a request and enqueues it on the client from HttpClientProvider. It then handles two callbacks that are both named a. One gets an IOException and posts the error to the handler. The other checks response.o(), reads the body with a().g(), pulls rd.shops from the JSON, and maps it to MarketItem[] through buildGson().a(...). The only way to know that o() means "successful" or that the second a overrides onResponse is to remember the library. That is the whole problem: nothing here is broken, it is just unreadable.

I want to move this file to the okhttp3 names: HttpUrl.Builder with addPathSegment and build, Request.Builder with url and build, newCall(...).enqueue with a Callback whose methods are onFailure and onResponse, isSuccessful(), body().string(), and Gson's fromJson. The sibling files SearchApi, ProductSearchApi and ProductApi get the same treatment. That only compiles if AppHelper.apiUrlBuilder, HttpClientProvider.getClient and AppHelper.buildGson really return HttpUrl.Builder, OkHttpClient and Gson, so I still need to check those helpers and the dependency setup. I am mapping each call to its counterpart one for one rather than restructuring. The callback still runs off the main thread and posts through the handler. The address filter and the "cache only the filtered list" rule stay untouched.

A test should check three things. The built URL ends in the single path segment "shops". A successful body yields only the shops that have an address, and that same list goes into the cache. A transport failure reaches the error path through the handler exactly once.